The Misthalin Mystery quest task has helper methods with vague, numbered names such as interactObjectNamed, interactObjectNamed2, useItemOnNearestObject, useItemOnNearestObject2 and interactObjectWithAction2. Reading the quest-step switch in run() does not show what each step does, which makes the task hard to maintain or debug when a step misbehaves. The helpers should be renamed after what they actually do, such as which inventory item they depend on or which object they target. The step comments that only restate the code should also go. Behaviour must not change.

Right now run() checks that the configured quest is Misthalin Mystery, reads the quest varbit, sets up the areas and then switches on the progress value. Each case calls a few private helpers. Several of those helpers have names that say nothing useful. interactObjectNamed first checks Inventory.contains(1925) and interactObjectNamed2 checks Inventory.contains(1929). From the task's own bucket handling I read those as the empty bucket and the bucket of water. useItemOnNearestObject and useItemOnNearestObject2 both check for item 590, which I take to be the tinderbox, and they are used in cases 50 and 55 against two different objects. interactObjectWithAction2 is called in case 75 and begins by checking Widgets.get(554, 5).

So the problem is naming, not logic. I'll rename each helper after what it depends on or does: interactObjectHoldingBucket, interactObjectHoldingBucketOfWater, useTinderboxOnFirstObject and useTinderboxOnSecondObject. For case 75 the choice is less obvious. I'll use interactObjectWithoutAction, because that helper is not about a second action. I could have reworked the helpers into one method that takes an item id, since the bucket and tinderbox pairs look similar. That would change control flow inside a fragile step sequence, though, so I'm keeping it to a pure rename. I'll also delete the comments in run() that only restate the next line ("Exit if not on...", "Get current quest progress", and so on). The leftover System.out.println of questProgress stays as it is.

All of these methods are private, so the only call sites are in the switch within this class. I need to update cases 15, 20, 25, 50, 55 and 75 together with the declarations. Case 20 and case 25 both call the bucket-of-water helper, so both must change. Nothing outside the class can refer to these names, so no other file needs touching. The string table lookups such as strings[62] and strings[48] stay untouched.

There is no behaviour to test beyond compiling. A successful build confirms every call site was renamed. A quick check that each quest-progress case still calls the same method bodies in the same order is enough to show that the step sequence is unchanged.